The mapping steps in SmartAccessNetworkService that turn network responses into vehicles, user slots, eligibility checks and vehicle data packages do not reach the service instance through the receiver that the callable-reference base class actually provides. They read it from a member called `a` that the base class does not define, so the class cannot be built and none of the converters can run. Each mapping step should call its conversion method on the bound service instance through the standard receiver, so the service compiles and the responses are converted as before.

Inside SmartAccessNetworkService there are several small nested function objects, one per converter: convertResponseToSmartAccessVehiclesList, convertResponseToSmartAccessVehicle, convertResponseToUserSlotList, convertResponseToUserSlot (used by two of them), convertResponseToEligibilityCheck and convertResponseToVehicleDataPackageList. Each invoke body checks that its argument is not null with Intrinsics.checkParameterIsNotNull(response, "p1"), marks the jacoco probes, casts the bound instance to SmartAccessNetworkService and calls the matching conversion method. The problem is in how the bound instance is fetched: every one of them reads `this.a`. The name `a` is unclear, and as far as I can tell the callable-reference base these classes extend keeps the bound object in a protected field named `receiver`, not `a`. So the cast has nothing valid to work on, and the file fails to compile at every one of these sites.

The root cause is simply a wrong field name, repeated seven times. Nothing about the conversion logic, the null checks or the coverage bookkeeping is wrong; only the expression that supplies the target object is. That tells me the fix belongs at the access sites rather than anywhere in the converters themselves.

I could add a field called `a` to each nested class and set it in the constructor, which would make the existing reads compile. I don't want that: it would duplicate state the base class already holds, and it would risk the two copies diverging if the object were ever created through a path that only sets the base field. Another option is to drop these wrapper classes and pass method references or lambdas directly at the call sites, but that reshapes far more of the file than the problem needs and touches how the Rx chains are built. Reading `this.receiver` keeps each class as it is and uses the value the base constructor already stores, so I am replacing `this.a` with `this.receiver` in all seven places and leaving the cast to SmartAccessNetworkService in place, since `receiver` is typed as Object.

Edge cases are few. The receiver must be the service instance that created the reference; if something constructs these objects with a different or null receiver, the cast or the method call would fail at runtime, so I should glance at where each reference is instantiated to confirm the service passes itself. The two user-slot wrappers both call convertResponseToUserSlot, and they need the same treatment; I should not merge them, since their other metadata, such as names and owners, may differ. The jacoco probe indices stay as they are, because I am not adding or removing any branch.

Only this file is changing, but I should probably look for the same `this.a` pattern in sibling network services that use the same kind of wrappers, since the same mistake is likely repeated there. I also want to confirm the base class in the project really exposes `receiver` with protected or wider access; if it does not, this approach needs rethinking.

For tests, the useful ones are at the repository level: feed each endpoint a canned response and assert that the mapped result matches what the corresponding convert method produces. That pins down that every wrapper dispatches to the right converter on the right instance, including both user-slot paths and the eligibility check. A successful compile of the class is the first check, but the behavioural tests are what would catch a wrapper wired to the wrong method later.